In the leave-setting list, a row whose exceed-charging code is not one of the known values can show a pay label such as "全薪" left over from whatever row that view displayed before. Such rows should show no label, so users aren't misled about how the leave type is paid.

In onBindViewHolder, getExceedCharging() is compared against "1" through "4", and each matching branch sets a label on tv_state. One branch even chooses between labels like "全市最低" based on a nested condition. No branch handles other values, and tv_state is still made visible right after. Because RecyclerView recycles holders, an unmatched code leaves the TextView showing text from an earlier bind. The existing comment even admits this. That is a stale-state bug.

The smallest fix is a final else that sets the text to an empty string, and an updated comment. I could reset the text before the chain instead, but a final else keeps every path explicit. I keep the visibility call as it is. A nested branch inside one of the known codes might still skip setting text. I need to check that one separately. A null code would still throw on equals. A test should bind a known code and then an unknown code to the same holder, and assert the label comes out empty.